The receipt-campaign API interface, and its sibling API interfaces, declare their endpoints with single-letter annotation and type names such as o_2, f_2, s_2, a_2 and d_2. Nobody reading the file can tell which verb an endpoint uses, which argument fills the path, which is the request body, or that the trailing parameter is a coroutine continuation. That makes review and debugging of network calls error-prone. The endpoints should read as ordinary, recognisable HTTP client declarations, with their behaviour unchanged: same verbs, paths, placeholder names, encoding flags, parameter types and return types.

Today WelreZaApi has seven endpoints, and each one is marked with one of two unclear annotations. o_2 sits on createReceiptUploadUrl, postReceiptEntry, postReceipt, postReceiptSubmission and submitWelreZaSurveyAnswer. f_2 sits on getWelreZa and getWelreZaSurvey. The arguments carry s_2 with encoded = true and a placeholder name, or a_2 for a body object, and every method ends with a d_2<? super T> and returns Object. From that usage I read o_2 as POST, f_2 as GET, s_2 as Path, a_2 as Body, and d_2 as the continuation a suspend function compiles to. The sibling interfaces fit the same reading. AdvertiserApi uses b_2 on unfollowAdvertiser and t_2 for page and per, and wraps some results in y_2, which is probably Response.

The fix is to write these as the standard Retrofit annotations and kotlin.coroutines.Continuation. I am not adding comments or a local alias layer next to the opaque names. That would keep two vocabularies for the same thing and would still leave the declarations unreadable on their own. Changing the import lines and each use site keeps the interface shape identical, so callers and whatever builds the service need no change. Method names, parameter order, int campaign ids, long survey ids and the Object return all stay as they are.

Several details have to come through exactly. Every path parameter here has encoded = true, and that flag has to stay. The survey placeholder is {id} in getWelreZaSurvey but {survey_id} in submitWelreZaSurveyAnswer, and each Path value must keep matching its own template, as the doc comment already warns. postReceiptEntry and postReceiptSubmission send no body, so they get no Body parameter. postReceipt and createReceiptUploadUrl share PostReceiptUploadUrlBodyDto. submitWelreZaSurveyAnswer takes a PutWelreZaSurveyAnswer body but is annotated o_2, which I read as POST, so it stays POST despite the type name.

The same treatment goes through the other API interfaces. In RichPopupApi, s_2 carries a bare placeholder name with no encoded flag, and that difference must survive. RecipeApi has more annotations to map, and I read them by the same use-based reasoning: b_2 as DELETE, l_2 as Multipart, p_2 as PUT, q_2 as Part, t_2 as Query, plus eh.c0_2 as the okhttp RequestBody. Its defaults holder takes a raw d_2 in static methods like getRecipeById and addShoppingList, and those become raw Continuation. AdvertiserApi's doc comment says results are "not wrapped in y_2", so it needs rewording to say Response. That interface has a defaults class too, which probably needs the same check. Further interfaces probably use these names as well and need a look.

Because this only changes names, the risk is a wrong mapping. The likeliest slip is mixing up o_2 and p_2, or s_2 and t_2, in a file I have not read closely. I want each interface to compile against the real Retrofit and coroutines imports with no leftover ti., fg., qi. or eh. references.

A test should build each service against a fake HTTP server and call every method once. It should check the request method, the resolved path with the ids substituted, and that body-less POSTs send no payload. It should also confirm that submitWelreZaSurveyAnswer fills both {receipt_campaigns_id} and {survey_id}, and that getWelreZaSurvey fills {id}. A reflection check could also assert that each Path annotation keeps its value and encoded setting.